The main web activity no longer builds against the project's current dependencies and sibling packages. It calls the in-app update, Koin, Gson and web-server APIs, and the project's tracker, session and snackbar helpers, through short, unclear names and old package paths that don't resolve. Other code now expects the activity to expose a first-launch flag and a purchase-in-progress flag, and the store is reached through a different accessor. The activity should compile again, behave as before for flexible in-app updates, the local web server, event logging and notification scheduling, and work with the reworked store and startup code.

Today the activity holds its update manager as `j7.b_2` and its install listener as `m7.a_2`. It reads update info through `t7.d_2` with calls like `e()`, `c(...)`, `r()`, `m()` and `n(0)`. Its lazily injected SDKs are `j_2<...>`, obtained from `KoinJavaComponent.c`. The web server is driven through `o()`, `y()` and `B()`. These names are unclear and don't match the libraries the project actually links. The project's own helpers have also moved: `ContextTask` now lives under `device`, `EventTracker` under `analytics`, and the snackbar helper is now `DialogHelper2`. So the file fails to build, and it is hard to tell what it does.

The fix is to write every call against the real APIs. The update manager becomes an `AppUpdateManager` from `AppUpdateManagerFactory.create`, and the listener becomes an `InstallStateUpdatedListener`. The task becomes `Task<AppUpdateInfo>`, with `addOnSuccessListener`, `addOnFailureListener`, `registerListener`, `unregisterListener`, `completeUpdate` and `startUpdateFlowForResult`. The info checks become `installStatus()`, `updateAvailability()`, `isUpdateTypeAllowed(0)` and `availableVersionCode()`. The injected fields become `Lazy<...>` from `KoinJavaComponent.inject`. The server calls become `isAlive()`, `start()` and `stop()`. The Gson cast and class literal become `JsonObject`. I keep the numeric status codes (11, 2, 3 and update type 0) exactly as they are, so the conditions that decide when the snackbar shows and when a flow starts don't shift.

Some changes follow the new shape of neighbouring classes rather than just renaming. `ContextTask` now exposes `setup()` and `resume()`. `onCreate` calls both, and the place that previously called `start()` now calls `resume()`. I should check that calling `resume()` twice across these paths has no unwanted side effect. The store is reached through `Store.Companion.getSharedInstance()`. Event logging goes through `EventTracker.logEvent`. The store and startup code probably read new public static flags on the activity, `firstLaunch` and `purchaseInProgress`, so I add both, defaulting to false. I still need to confirm who sets them.

One real behaviour change is the lifecycle forwarding. `onPause` and `onResume` currently call `analyticsTracker.getValue()`. I route them to `adsManager.getValue()` instead, so the ad provider gets the pause and resume events. After this the attribution SDK is no longer told about pause or resume from here. I need to confirm it doesn't rely on those calls. The `analyticsTracker` field stays in place.

On edge cases, the success-listener method references still need the explicit `(OnSuccessListener<AppUpdateInfo>)` cast so the overload resolves. The install listener is still unregistered in the snackbar path, the failure path and `onDestroy`, just under its real name. The resume path still re-queries update info every time, so an update that finished in the background still shows its snackbar. `localNotificationConfig` can still be null if parsing the raw resource fails, and scheduling in `onPause` already tolerates that.

For testing, the main thing to pin down is that the module compiles against the real Play Core, Koin, Gson and Facebook artifacts. Beyond that, I want a flexible-update check that starts the flow when availability is 2 and flexible updates are allowed. It should show the restart snackbar when the install status reaches 11, and restarting should call `completeUpdate`. Another check should confirm the web server starts only when it isn't already alive. Finally, pausing and resuming the activity should reach the ad provider and schedule or cancel local notifications as before.